Across our repository and DAO interfaces, RxJava types are imported under unclear aliases such as h_2 for Flowable, l_2 for Maybe and b_2 for Completable. That makes signatures and KDoc hard to read. They should use the real type names so the APIs read plainly.

In ChapterSource, Flowable is imported as h_2, so loadChapters and observeChapters both declare h_2<List<PoiChapter>>. The class comment even says "return h_2", which tells a reader nothing. The same alias pattern shows up in the weather, highlight, subscription, favorite, bookmark and note interfaces and classes. Some of those also use l_2 for Maybe, and one uses b_2 for Completable. The fix is to import io.reactivex.Flowable without an alias, put Flowable in both signatures, and reword the comment to say Flowable. The plain-list methods such as getChaptersById and getChapterList keep their types. An alias is only a compile-time name, so the change does not affect anything that callers or implementers see.

Any implementers that use the same alias should be renamed in the same pass, and each file needs its own import fixed, because an alias applies only to its own file. No behaviour changes, so a compile of the whole module is the check that matters. I should also grep for any leftover h_2, l_2 or b_2.